The bond card in the IxmeRex screen shows only the yield line and the period chips. The saved chart type setting has no effect on the card, so a user who wants the price line cannot get it. Everything the securities server returns beyond the header and chart also stays hidden: market data, tags, issuer, ratings, coupon formula, payment schedule, and how much of the bond the user holds in each list. The card should draw the chart type the user picked and show these details below the chart.

Right now `BondChart` always reads `chart.yieldEffective`, casts it to a list of doubles, and draws that line. `BondCardContent` passes the chart state through and nothing else, and it ends right after the chart column. The card therefore ignores `settings.chartType`, even though the view model already keeps it alongside the period and the enabled flag. The card also has no slot for content under the chart.

I'll give `BondChart` a `ChartType` parameter that defaults to `ChartType.YIELD`. With `PRICE` it reads `chart.price`, otherwise it stays on `yieldEffective`. The loading and error branches don't change. `BondCardContent` gets the chart type plus a `sections` composable lambda that defaults to empty and is rendered after the chart block. Both defaults keep other callers, such as previews, compiling and behaving as they do today. I'm using a slot rather than having `BondCardContent` take the view model, so the content composable stays stateless. `IxmeRexScreen` passes `{ CardSections(viewModel, card, chart) }`. `CardSections` lives in its own file and collects `recent`, `scheduleView` and `portfolio` itself. That needs the view model to expose schedule view loading and chart type selection, which it probably mostly does in the accompanying work.

Edge cases: if `chart.price` is null or not a list, the safe cast gives an empty list and the chart shows nothing. `sections()` is placed after the closing brace of the chart block, so it probably renders even when the chart is turned off; I need to confirm that is intended. Tests should check that `PRICE` draws the price points, that the default still draws the yield points, and that the sections slot renders under the chart.